The shop panel's close check uses bare integer key codes (30 and 4). Nobody reading it can tell which keys close the shop or its popup, so it is easy to break. Make the keys self-describing, with no change in which keys work.

The closing branch in ShopPanel calls Gdx.input.isKeyPressed(30) and isKeyPressed(4), alongside a click on menuButton. In libGDX's key table, 30 is B and 4 is the Android back key. The logic is correct but opaque. If that branch is ever edited, someone could swap a number and nothing would flag it. The named constants Input.Keys.B and Input.Keys.BACK resolve to those same values, so the behaviour stays the same. The popup still closes first when popupOpen is set, and otherwise the shop starts its closing animation.

I prefer the library's own constants to a local constant or a comment. They are the canonical names and they stay tied to libGDX. The only other edit is importing com.badlogic.gdx.Input. Nothing new needs testing here. Any existing check should still find that pressing B or back closes the popup before the shop.